The reminder time editor bottom sheet still depends on the project's own helper layer: null-check utilities, a custom base sheet fragment, its own binding inflater and mapper, a picker-state enum, a reminder time wrapper, a list helper and an unclear helper class `d_2`. Neighbouring screens are moving to the standard Kotlin runtime, AndroidX data binding, the Material bottom sheet and kotlinx-datetime. This editor has to follow so the module builds against one set of types. What users see must not change: the same time, minute, AM/PM and daily, weekly or monthly selection behaviour.

Today `ReminderEditFragment` extends the in-house `BaseFragment`. It inflates `R.layout.duration_picker_` through `BaseBinding.inflate`, after two reads of `DurationPickerBinding.config` and `BindingMapper.instance` that exist only to load those classes. Its null checks go through `RuntimeChecks`. It reads the reminder's cadence and time through `d_2.M` and `d_2.N`. The time comes back as a `ReminderTime` whose `dateTime` field is a `j$.time.LocalDateTime`. The frequency is held as `NumberPickerState`, and the chimes minute list is built with `ListUtil.listOf`. None of that logic is wrong in itself. The trouble is the helper layer: other files, such as `OptionClickListener` and `BindingFragment`, are moving to `Intrinsics`, `CollectionsKt`, `BottomSheetDialogFragment`, `DataBindingUtil` and kotlinx `LocalDateTime`. If this class stays on the old types, the screen and its click listener would disagree on the binding and enum types.

I plan a type-for-type swap, not a rewrite. Each `RuntimeChecks` call maps to its `Intrinsics` counterpart. The argument order flips: the value comes first, then the name. Inflation goes through `DataBindingUtil.inflate` with four arguments, using the layout `dialog_time_picker_bottom_sheet`. The warm-up reads are dropped, because `DataBindingUtil` handles mapper loading itself. The orphaned comment about unused reads still needs a look. Cadence and time come from `ReminderExtensionsKt.getCadence` and `getTime`, which name the operations, in place of the opaque `d_2` calls. The kotlinx time is then turned into a `java.time.LocalDateTime` with `ConvertersKt.toJavaLocalDateTime`, so `getHour` and `getMinute` keep the same meaning. The root view comes from `ViewDataBinding.getRoot()` instead of a `root` field. I could keep the wrappers and only re-point them, but that leaves two parallel vocabularies in the module.

The behaviour must come through unchanged. `this.frequency` still starts as daily. `setPickerState` still receives the daily value before the `performClick` that switches to the reminder's real cadence. `selectedDay` and `selectedDayNumber` must still be set before those clicks, because the weekly and monthly branches read them. The switch map still gives 1, 2 or 3, and anything else still throws. The hour, chimes-minute and AM/PM handling is not touched by this type migration. That includes the 0–23 hour going into a 1–12 picker, the `String.valueOf` lookup that cannot find "00", and the ROOT-locale AM/PM matching. Those belong to separate work.

Several things outside this class have to line up. `DurationPickerBinding` must be an AndroidX `ViewDataBinding`, and its `setPickerState` must take `CadenceType`. `FrequencyOrdinalMap` needs a `$SwitchMap$enums$CadenceType` table keyed on the new enum's ordinals. `ReminderExtensionsKt` must expose `getCadence` and `getTime`, with `getTime` returning a nullable kotlinx `LocalDateTime`. The new layout must contain the same ids: `hoursLabel`, `secondsLabel`, `minutesLabel`, the pickers and `titleText`. `OptionClickListener` is already moving to the same types. The `com.cyletix.lasting.DataBinderMapperImpl` import probably ends up unused here and can be checked.

The risky spots are mapping mistakes. The first is a swapped argument order in the null checks, which would produce misleading messages. The second is an enum ordinal mismatch in the switch map, which would open the wrong frequency tab. The third is a null `getTime`, which must still skip the time block entirely.

A test should open the sheet for a daily, a weekly and a monthly reminder and check which tab ends up selected. For a chimes reminder at a ten-minute step, it should check the minute index. It should check the hour and AM/PM values for a fixed time, and confirm that a reminder with no time inflates without touching the pickers. Saving should hand the callback the same values it did before.